The mass converter screen's code is hard to read. Several local names appear copied from the temperature screen: the number input is called temperatureValue and the runConversion parameter is temperatureActivity, even though this screen converts mass. Other names are cryptic: lll for the root layout, sp for the preferences, bs for the run button. This misleads anyone reading or changing the conversion code. Please give these descriptive names that match what they hold and the naming used on the other converter screens. Nothing the user sees should change.

In MassActivity, runConversion takes a MassActivity but calls its parameter temperatureActivity. In convert(), the EditText read from R.id.massnumberooo is called temperatureValue. These names suggest the wrong screen, so a reader may think the mass logic is shared with, or depends on, temperature code. In onCreate, the layout from R.id.activitymass is lll, the "nigh" SharedPreferences is sp, and the button from R.id.runo is bs. None of these say what they are. The BMI screen already uses linearLayout and sharedPreferences for the same roles, and I am giving the unit converter's run button the same name, so matching that naming keeps the screens consistent.

I am doing a pure rename and will not rework the surrounding logic. I use activity for the runConversion parameter, massValue for the input field, linearLayout, sharedPreferences and runButton. These are all local variables or a parameter name. Renaming them does not change runConversion's signature for callers or any field visible outside the method, so nothing else in the project has to follow. The view IDs (massnumberooo, activitymass, runo, resu) stay as they are, because renaming them would mean touching the layout XML and widens the change well beyond readability. The saved colour value, savedBackgroundColor, already reads well and stays.

The risk is missing an occurrence. convert() uses the input field in several places: the length check and parse when num is assigned, the empty-field check, and the else-if check. All of them must point at massValue, or the code will not compile. Because the compiler catches any leftover old name, a missed spot cannot quietly change behaviour. The same holds for the background-colour lines and the click listener that calls runConversion(MassActivity.this).

A test should confirm that nothing the user sees has changed. An empty field shows the "All field must be filled" toast and leaves the result text alone. Input that does not parse, such as a lone "." or "-", shows the same toast. The run button still triggers a conversion. The layout background still comes from the "color" key in "nigh", and with no saved value it falls back to 0, which is fully transparent. Reading the code side by side to check that only names differ is probably as useful as any automated check here.